The onboarding test presses Continue by calling performClick on the continueCl view directly, so it would still pass if the visible "Continue" label were missing, hidden or not wired to the click. The test should press the button the way a student does, through the word Continue on screen.

Right now the test waits until continueCl is clickable and idles the main looper for a second to get past the 600 ms double-tap guard. It then calls performClick on continueCl by id. That skips the TextView the student actually sees, so a broken or renamed label, or a label that no longer passes touches to its clickable parent, would go unnoticed. I want the test to find the TextView whose text is exactly "Continue" among allViews of the decor view and tap it with the shared tapOn helper. A touch that reaches the label should be handled by the clickable container around it.

The same swap is happening in the other activity tests, so I reuse tapOn from testjobs rather than write another helper. The guard wait stays as it is, since a real tap is still subject to the 600 ms check. The assertion stays the same: DashboardActivity is the next started activity. If no TextView reads "Continue", first throws, and the test fails for that reason.